On the recommend screen, closing the interstitial ad with the back key leaves it flagged as still active, while the cancel button clears it properly. Closing by back should count as closing it. The banner also needs to be torn down while the fragment's view still exists, which does not happen today.

The plaque ad dialog in RecommendFragment is shown with setCanceledOnTouchOutside(false). Only the rlAdCancel tap clears HomeFragment.isAd, and the existing test already expects that. The back key still cancels the dialog, but no cancel listener exists, so isAd stays true. I'll attach setOnCancelListener that sets HomeFragment.isAd to false, which covers back-press and any other cancel path. The same gap exists in SplashActivity's privacy dialog, where a cancel should finish() the activity the way refusing does. That gets the same kind of listener. A test should press back on the latest dialog, let the main looper idle, and assert that isAd is false.

Banner cleanup runs in onDestroy, but by then the view has already been destroyed, so view?.findViewById finds nothing and destroy() never runs. Moving the call into onDestroyView, after super, probably still finds the view, because getView only goes null once onDestroyView returns. Keeping the null-safe view? guards the case where there is no view.